The charging confirmation's rows cannot be expressed in the shared rally list model. The model has no kind of row that is tapped with a leading image, title, description and subtitle lines, and no plain untapped row with image, title and description. The rows for unavailable car, add payment and charge time need these so the confirmation list can build and draw them.

RallyListItem today offers custom rows, the end-slot style row and ActionItem. PaymentRowMapper, though, builds RallyListItem.Clickable for the unavailable-car and unavailable-payment rows and RallyListItem.Plain for the charge-time row. Neither exists, so those rows cannot be written. Reusing ActionItem is the wrong fit, because that row carries an action's text and status and not a title plus description. Custom would lose the standard row's layout. I am adding two small data classes to the sealed hierarchy instead. Both take a @DrawableRes leadingImage defaulting to null, a Title and an optional description Subtitle. Clickable also takes onClick and an optional subtitle.

Since the hierarchy is sealed, RallyListItemRow's when must gain branches that map both onto RallyListRow.Standard. For Clickable, the description and subtitle lines are merged with the description first, and the subtitle is null when both are absent. ListItemMapper needs a subtitle helper for the unavailable-car row. A test should pin the line order and the null subtitle when neither part is given.